MessageCenterFragment still imports the list-fragment base class and the result wrapper from packages that other screens are leaving. Its imports should point at the current base list fragment and the result model the services return, so the message center keeps compiling and stays consistent with the rest.

MessageCenterFragment extends BaseListFragment<TabRefreshBinding> and imports that base from app.core.ui.splash.base. Its addData method takes a ResultWrapper<MessagePage> from app.lottery.data.model. Other files are moving off both types. The single-binding list fragments now import BaseListFragment from app.fragment. The two-parameter fragments move to BaseRecyclerFragment. Callers such as AppBootstrap now type service results as ModelResult and drop the unchecked double cast. So I point this fragment's BaseListFragment import at app.fragment, which matches its one-type-argument form, and change addData's parameter to app.model5.ModelResult<MessagePage>.

The body of addData only reads the result and the adapter. I still need to check that ModelResult exposes the same fields addData reads (AppBootstrap reads result.model, so that field probably exists), and that the caller passing the page into addData now hands over a ModelResult. A compile check covers most of this. A test should pin two things: a later page appends to the adapter, and a page arriving after the adapter is gone is dropped without a crash.